The callback interface that consult question and booking popups use to report their result is still called CourseActionListener. Its methods are still named onExpandChange and onChapterClick, as if they were about expanding course chapters. Anyone reading a consult screen cannot tell which callback means success and which means failure. The callbacks should be named for what they actually report: the submission was accepted, or it was refused or failed.

Today SubmitConsultQuestionPop and SubmitLivingConsultQuestionPop call onExpandChange when the server returns status 0, and then dismiss. They call onChapterClick on any other status and on onError. SubmitConsultQuestionPop handles 2032 as one of those other statuses. In ConsultDetailActivity, onExpandChange sends the "refresh_consult_page" message and reloads the detail. The booking path also calls onExpandChange directly after result.isOk(). onChapterClick is empty here.

The names come from a chapter-expansion use and don't describe any of this. The interface comment also still talks about chapter state. I could define a separate consult-specific interface instead. But the popups, ConsultPlayerActivity and this activity already share CourseActionListener, so renaming its two methods in place is the smaller step. I'll also rewrite the interface comment to describe accepted versus refused or failed.

Every implementer and caller has to move together. That means the interface, both popups, ConsultPlayerActivity's anonymous listener and this activity, including the compositeDisposable comment that names the method. Any other implementers of CourseActionListener still need a look so the build doesn't break. Behaviour should not change. A test should confirm that status 0 triggers the success path (refresh and reload here), while non-zero statuses, 2032 among them, and errors trigger the failure path without dismissing.